The domain use cases still call the static `Transformations.map` helper from androidx.lifecycle. In newer lifecycle releases this call style is deprecated in favour of the Kotlin extension form. Move this use case and its siblings to the supported form, with identical emissions and observation behaviour.

`UseCaseGetInfringementTicket.execute` wraps `repository.getTicket(parameter)` in `Transformations.map` with an identity lambda. Each `Resource` reaches observers unchanged, and only while the result is observed. The problem is not behaviour but the API: the static `Transformations.map` form is deprecated in current lifecycle releases in favour of the `map` extension on `LiveData`. I switch the import to `androidx.lifecycle.map` and call `repository.getTicket(parameter).map { it }`. The identity lambda and its comment stay. I keep the map rather than returning the repository LiveData directly, so the use case still hands out its own derived LiveData as before.

Sibling use cases do the same thing, in toll, traffic infringement, credit scoring, social payment and transaction detail. Several of them pass mapper objects such as `PlatesResultMapper`, which were probably `Function` implementations. The extension takes a Kotlin lambda, so those become `::apply` references. The comment in the credit scoring use case still names `Transformations.map` and probably deserves a touch-up. The lifecycle dependency version also needs a look, to confirm the extension is available. A test should check that every state the repository emits reaches an observer unchanged.